Several row behaviours in the container UI are wrong. Pressing Enter in an input row submits twice, once on key down and again on key up. When the script updates a row's input text, the app reports a text change back as if the user had typed it. When a row's picture is cleared while an earlier load is still running, the old picture can still appear afterwards. A body update naming an item that is not in the list leaves that entry's table on the Lua stack. Each should behave once and cleanly, and tests should hold these down.

In the input row's editor-action handler, JUiViewHolder treats IME actions such as DONE and SEND as a submit. It reads the text into item.itext, hides the keyboard and calls the script. A hardware Enter key reaches this handler twice, once with an ACTION_DOWN event and once with ACTION_UP, so the script gets two submits. I want the down event consumed by returning true, because that is what makes the up event follow, and only the up event should submit. If I ignored the down without consuming it, the up might never come. A real IME action has a null event, so it must still submit straight away.

When a row is bound again, the holder writes item.itext through ui.binder.bind_text while the holder is still attached as a text watcher. Setting the text therefore fires onTextChanged, and the script receives an event 64 it never asked for. I will detach the watcher before bind_text. The nearby comment says 0x40 matches event 64, so the existing flag logic below probably attaches the watcher again only when the row asks for text changes. I still need to check that path, so that a row with 0x40 keeps reporting changes made by the user.

In JUiBinder.bind_image, an empty value only sets a null drawable, and an R:: key sets a resource directly. Neither cancels a Glide request already running for that ImageView. On a recycled view, the late result lands on a row that should show nothing or a resource. Calling Glide.with(ui).clear(f_v) in both branches fixes this, and JUiImage needs the same call for its null url. While I am here, two other fixes belong in the same place. Tinting the drawable from setImageResource without mutate() can tint every other user of that shared drawable, so it should be mutated first. In onLoadFailed, returning false lets Glide replace the failure icon that was just set, so it should return true in that case.

In JUiContainer.update_perform, transfert_item pops a matched entry, but an entry with no matching item falls through and stays on the stack. I will add a pop in the else branch. Any caller that loops over many entries would otherwise leak stack slots.

For tests, the input case should send Enter down and up after the DONE action and expect exactly one more 256 event. It should then run body_update on the same row with new text and flags 1 + 8 + 0x800, which lack 0x40. The view must show "new" and no new 64 may appear. For the picture, I will start a load from a real file URI, then bind null. After polling the main looper for a while, the drawable must still be null.

For the stack, the test pushes a table of items with unknown ids, 98 and 99, and calls update_perform on it. Afterwards the stack top must be the original top plus one, which is only the table itself, and then the test restores the stack.